The BackgroundImage interface has method names that don't match what they do. getWidth returns the colour layer's colour, setRotation sets brightness, setBrightness sets horizontal skew, and isFlipped reports whether an image is loaded. Callers and tests are easy to misread. The names should describe the real behaviour.

In BackgroundImageImpl the bodies don't match their names. setSize stores the colour layer's colour and opacity in offsetX and offsetY. getWidth and getRotation read those two back. setBrightness and setContrast drive the horizontal and vertical skew effects. setRotation maps a -100..100 level onto zoom and the gamma effect, and getFilterLevel is its inverse. isFlipped returns imageSource != null. reset and applyFilter do other work as well. The tests already read oddly, for example asserting a layer colour through getWidth. I'll rename every method to its real role and leave the bodies alone. I won't add wrappers or keep the old names, since that would leave the confusing API callable.

The interface, BackgroundImageImpl, the UI panels and StickerJobsTest and BackgroundEditJobsTest all need to change together. Every call site probably needs a look so that nothing still uses the old names. The comments that reference getWidth and setRotation need updating too. The fields offsetX and offsetY keep their names for now. The existing tests should keep passing: brightness level 50 round-trips through saved state, layer colour survives restore, and the skew values follow the perspective sliders.